The nearby-vehicles panel tests start the fake backend on port 8089 only per test, after the app under Robolectric has already booted. The app's start-up request for vehicle types therefore finds no backend. The backend needs to be reachable from before the app starts until all tests finish.

Right now PanelControllerNearbyVehiclesTest starts Backend on port 8089 in an instance @Before method and stops it in @After. Robolectric sets up the application before each test method runs, and the application sends a start-up request for the vehicle types. That request probably fires before @Before has started the backend, so it has nothing to talk to. The vehicle-type data is then missing or wrong for every test.

I could move the start into some application hook or retry the request. Starting the backend once per class, in a static @BeforeClass, is the smallest fix. It guarantees the backend is up before any application is created, and a static @AfterClass shuts it down once. Both methods have to become static. I'll note in a comment why it is class-scoped. The catch is that backend state is now shared across test methods. I still need to check whether Backend keeps per-test state that should be reset. A test should show that the panel has the vehicle types from the start-up request.